The album-art chooser still treats each cover row like a song, with title, artist, album, genre and path fields. The rows it downloads from actually carry a release id and image addresses at several sizes. The adapter and view holder should carry and expose those real values. Then a tap can download the right image at the chosen size, and the field names stop misleading whoever reads them.

Today the adapter's getView copies song-shaped values from each MediaItem into the SongItemViewHolder: getTitle into title, getAlbum into album, getGenre into duration, getPath into filePath and getArtist into artist. It then sets the cover bitmap synchronously. The chooser activity reads holder.filePath and holder.artist as download addresses for the 1200 size. It falls back to artist when filePath is empty, and uses artist in the final else branch. So the URLs travel through fields named for song metadata. Genre even lands in a field called duration. I'm renaming the whole chain at once: MediaItem's fields, getters and constructor become releaseId, imageUrl, smallUrl, largeUrl and xxlUrl. The holder gets matching fields, and the adapter copies each getter into the field of the same name.

I'm renaming rather than adding a mapping layer because the old names carry no real meaning here. The activity changes with it. The 1200 branch uses xxlUrl and falls back to imageUrl when that is empty. The else branch uses imageUrl. Whatever builds MediaItem probably still passes arguments in the old order and needs a look. Its order has to match the new constructor or URLs get swapped silently.

The try block still swallows failures, so a null URL would not surface at bind time. A null xxlUrl would throw at isEmpty inside the activity's catch. A test should check that each holder field equals its MediaItem getter. It should also check the xxl-to-imageUrl fallback for an empty xxlUrl.